In the loan recommendation car list, the "申请贷款" (apply for loan) button sometimes looks like the grey "已申请" (applied) state even though the car has not been applied for. This shows up after scrolling, when a row that showed an applied car is reused for one that has not been applied. The button should always show its normal text colour and background for cars that have not been applied, and the grey look only for those that have. Otherwise users are told they have already applied when they have not.

In onBindViewHolder the adapter sets the submit text to "申请贷款" every time. When car.isShowHide() is true, it changes the text to "已申请" and sets the text colour to clues_c_CCCCCC, and probably changes the background further down as well. Nothing restores the colour or background for the non-applied case. RecyclerView reuses holders, so a holder that once bound an applied car keeps the grey styling when it is bound to a car that has not been applied. The text is reset but the look is not. That is the bug.

The fix is to reset the styling before the branch. I don't want to hardcode the default colour and background in Java, because the layout clues_item_recommend_car already defines them. So I capture them from the first holder inflated in onCreateViewHolder, before any bind has touched it. I save the ColorStateList from getTextColors() and the background's ConstantState. On every bind I reapply the colours and a fresh newDrawable(), so holders don't share one mutable drawable instance. A null background stays null. setBackgroundDrawable is deprecated, but it works on all API levels the support library targets.

The edge case is the first bind. Capture happens at create time, so the values are always set before any bind runs. A test should bind an applied car and then a non-applied car to the same holder. It should check that the text colour and background match a freshly inflated view, and that the applied state still shows grey.